FileTransferHelper is littered with bare integers whose meaning is hidden. The location message is sent with a hard-coded chat type of 3. The pause/resume/cancel handling compares txType against 0, 1 and 2. A reader has to guess what these numbers stand for. If the protocol's chat-type values or the app's transfer-state ordering ever differ from these literals, the code silently does the wrong thing. I want these checks and calls to say what they mean, using the project's existing definitions, with no change in behaviour today.

Right now the location-send path passes a literal 3 as the chat type to RequestFacade.sendGroupChatWithId and sendChatWithId. The transfer-control method treats txType 0 as pause, 1 as resume and 2 as cancel. These only work because the numbers happen to line up with definitions kept elsewhere. The chat type comes from the protobuf enum in IamLiveProto.chatType. The transfer actions are probably CSConstants.CSCHAT_FT_TX_STATE. Nothing in this file ties the literals to those sources.

I'll pass IamLiveProto.chatType.E_LOCATION_VALUE as the chat type. For txType I'll compare against CSCHAT_FT_TX_STATE.PAUSE, RESUME and CANCEL .ordinal(). Defining local constants would just duplicate the sources of truth. Using ordinal() couples the check to the declaration order of that enum, so I still need to confirm its order is PAUSE, RESUME, CANCEL. I should also confirm that E_LOCATION_VALUE is 3, so the wire value stays the same. That means two new imports, com.ca.Utils.CSConstants and com.calbelia.googleproto.IamLiveProto.

The branch logic itself stays as it is. Pause only applies when the transfer is RUNNING. Resume only applies when it is PAUSED. Cancel sets CANCELLED and removes the entry from transfers. Anything else falls to the existing else branch. A test should drive each txType value through a running and a paused transfer and check the resulting states and the return value. Another should check that a location send still carries chat type 3 on both the group and one-to-one paths.